The high-quality games page has no test showing that its video cards actually play. Off Wi-Fi, tapping a video card's play button should first ask the user whether to play on mobile data. Once the user picks "allow", that card's video should start. Today nothing checks this end to end, so a regression in the prompt, in how the allow choice is wired, or in player start-up could slip through unnoticed. The fragment test should cover this flow from tapping play to the video playing. It should also leave no player state behind that could affect other tests.

The fragment test for the high-quality games page starts the content server and waits for the adapter's items. It then checks that there is more than one item and that the first is an HQBigCardViewData. The @After hook puts back the ContentServer setting and nothing else. The page also shows video cards, HQVideoViewData bound to HQVideoCardView, and their play path goes through a network-type prompt and the player SDK. None of that is exercised yet.

I plan a second test that hosts HighQualityGamesFragment in a plain AppCompatActivity, just as the existing one does. The test waits until a video item appears and scrolls the RecyclerView to it. It then waits for an attached HQVideoCardView among the list's children, since binding happens after layout. It clicks R.id.play_icon, which under the test environment is probably not on Wi-Fi, so the confirmation should show. I don't want to depend on a dialog class or id, so I search the window's decor view for a shown VButton whose text equals the R.string.mini_widgets_allow string. That matches what the user actually sees. A small recursive find over ViewGroup children keeps the search simple. After clicking the button, the test asserts that card.playerView.isPlaying is true.

Each wait polls with waitFor rather than assuming timing. The card lookup is a lambda so that every check reads the current attached view and not a recycled one. The play icon and allow button are looked up fresh too. The `!!` on playerView means a card that never created its player fails loudly. I should confirm that the player's isPlaying flips synchronously on start. If it doesn't, the final assertion needs a waitFor as well.

Playing initialises PlaySdkManager, which is global. So the @After hook calls PlaySdkManager.markUninitialized() so later tests start clean. I need to check that this method exists and resets what init sets. Otherwise it has to be added alongside this test.